The academic master screen loads its subject list from the bundled zhuanye.json asset in the background. The stream and reader opened on that asset are never closed after parsing, so every visit to the screen leaks a file handle. The background work also keeps running, and may still deliver results, after the fragment's view is gone. The asset should be released once parsing finishes or fails, and the pending work should stop when the view is destroyed.

Right now the fragment opens the asset with assets.open and hands it to an Observable.create block. That block wraps it in an InputStreamReader, lets Gson parse it into Subjects and calls onNext. Nothing ever closes the reader or the stream, and the result of subscribe is thrown away. The chain goes through map and onward, probably reaching the main thread via AndroidSchedulers, and nothing ties it to the fragment's lifecycle. If the user leaves before parsing finishes, the downstream actions can still fire against a view that ButterKnife has already unbound.

I'll keep the reader in a local, parse inside try, and close it in finally. Closing the reader also closes the underlying stream. Doing it in finally covers a Gson parse exception as well as success, and that exception still propagates as before. An IOException from close is just printed, because there is nothing useful to do with it there. I close inside the subscribe block and not right after assets.open, because parsing happens later inside the subscription. Closing any earlier would break the read.

For the lifecycle, I'll store the Subscription returned by the chain in a field. In onDestroyView I unsubscribe it and set it to null before ButterKnife.unbind, so no emission reaches unbound views. The null check covers the case where assets.open threw and no subscription was ever created. A test should check that the stream is closed on both success and parse failure, and that destroying the view before emission means no downstream callback runs.